The photo editor's drawing surface has three problems. When its surface is torn down and recreated, the old drawing thread can still be running and drawing while a new one starts. The slide and delete sound effects play at the wrong loudness: the media volume setting is passed to playback unscaled, so it is not a proper 0–1 level. The sound pools are never freed when the view goes away. The wanted outcome is that drawing cleanly stops, effects play at the user's media volume, and audio resources are released.

Today surfaceCreated sets islive to true and starts a local FlushThread that nobody keeps a handle to. surfaceDestroyed only sets islive to false and returns. The flag is a plain boolean, so the drawing thread may not see the change promptly. Nothing waits for the thread either, so it can still be locking the canvas after the surface is gone. If the surface comes back quickly, islive is true again and two FlushThreads can run at once. I will make islive volatile, store the thread in a field, and have surfaceDestroyed join it. That matches the SurfaceHolder contract that no drawing happens after the callback returns. An interrupt during the join restores the interrupt flag rather than swallowing it. Joining on the UI thread is fine as long as the loop checks islive often, and that is worth confirming in FlushThread.

streamVolume is an int holding the raw STREAM_MUSIC index. SoundPool wants a float between 0 and 1, so I will divide by getStreamMaxVolume and store a float. The field's type changes, so every play call that uses it needs a check. Dividing in float avoids integer truncation to zero.

The two SoundPools are built in the constructor and never released. onDetachedFromWindow is the natural lifecycle end for the view, so they are released there.

A test should pin down that once the surface is destroyed, the drawing thread has actually ended and no longer locks the canvas. It should also check that the volume passed to playback lies within 0–1.